When the window state for ProvideFeedbackActivity is restored, its fixed window flags are written as bare numbers such as 512, Integer.MIN_VALUE and 134217728. Nobody can tell which flags these are. The code should say which window flags it sets and clears, and keep exactly the same behaviour.

For a ProvideFeedbackActivity, the restore path in WindowStateSaver ignores any saved state and applies fixed flags. On SDK 19 and above it adds 512. On SDK 21 and above it also clears Integer.MIN_VALUE and adds 134217728 and 67108864. Those values match the WindowManager.LayoutParams constants:
- 512 (0x200) is FLAG_LAYOUT_NO_LIMITS.
- Integer.MIN_VALUE (0x80000000) is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.
- 134217728 (0x08000000) is FLAG_TRANSLUCENT_NAVIGATION.
- 67108864 (0x04000000) is FLAG_TRANSLUCENT_STATUS.

Because these are compile-time constants with the same values, swapping them in changes no behaviour. The SDK checks and the other branch that uses savedFlags stay as they are.

I prefer the named constants over a comment next to each number, because a comment can drift from the value and the name cannot. The file needs an import of android.view.WindowManager if it does not already have one, so I still need to check that. A test could confirm that, after a restore on SDK 21 and above, the activity's window has translucent status and navigation plus no-limits set, and does not have system-bar-backgrounds set.